When a bill payment response comes back, the handler reaches into its fragment through the unclear short accessors `i()`, `n()` and `z(...)`. These should become the standard Fragment accessors. That way the handler reads plainly and keeps working against the androidx `Fragment` that the bill payment screens now use.

Right now `BillPaymentResponseHandler` dismisses the progress dialog on a successful response. If `AppUtils.isNetworkAvailable` passes, it calls `AppUtils.refreshAccountData`; otherwise it shows an offline toast. It then resets the form and calls `AppUtils.showSuccess`. On failure it calls `AppUtils.showError`. Every one of these calls gets its activity, context or string through `fragment.i()`, `fragment.n()` and `fragment.z(R.string.offline_text)`. It is unclear what those names are. They are probably not available on the androidx `Fragment` the screens now extend. The sibling `BillPayResponseListener` is moving to `getActivity()`, `getContext()` and `getString()` in the same way.

I'll map them across: `i()` becomes `getActivity()`, `n()` becomes `getContext()`, and `z(...)` becomes `getString(...)`. Everything else stays as it is: the network check, the offline toast, the form reset and the success/error messages. I'm not adding a null check on `getActivity()` here, because the current calls pass the value straight through too. A test should check three things: the online path refreshes account data, the offline path shows the offline toast text, and the dialog is dismissed on both.